ImageDisplayer keeps decoded bitmaps in a plain HashMap. If images are loaded and cached from more than one thread, that map can be corrupted or give inconsistent lookups. The cache should tolerate concurrent reads and writes without losing or mangling entries.

Right now ImageDisplayer holds its memoryCache as a HashMap of String keys to SoftReference<Bitmap> values. The class also has a Handler, so work probably happens off the UI thread and results get posted back. If a background loader puts into this map while the UI thread reads it, an unsynchronized HashMap can break under concurrent modification. A sibling ImageDisplayer class has the same kind of bitmapCache field with the same issue, so both need the fix.

I'd rather swap in ConcurrentHashMap than wrap every access in synchronized blocks. Its get and put are thread-safe without a single lock, and the field's generic type stays the same, so the callers probably still compile as they are. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts a null path or a null SoftReference. A test should drive concurrent put/get from several threads and check that entries are neither lost nor corrupted.